The user-agent publisher in package com.google.firebase.e is written against one-letter types and methods. Its interface is `g`, its registration method is `b()`, and the user-agent string comes from `a()`. Other code cannot sensibly look it up or call it. It should be exposed as the platform-info `UserAgentPublisher`, with a readable `getUserAgent()`. It should also register through the public `Component`/`Dependency` API, so that a real component runtime can resolve it.

Right now class `b` implements an interface `g` whose meaning is unclear. It builds its string in a static helper `a(Set<e>)` and returns it from an instance method also named `a()`. Its registration, `b()`, is written with terse builder calls on `com.google.firebase.components.b` and `n.b(e.class)`. The behaviour itself is fine. The cached libraryVersions string is returned as is when `registrar.a()` is empty, and otherwise the registrar's entries are appended after a single space. The trouble is that nothing outside can discover or call this by a meaningful name. I'll make `b` implement `UserAgentPublisher` and rename the accessor to `getUserAgent()` and the helper to `toUserAgent`. Registration becomes `component()`, built with `Component.builder(...).add(Dependency.setOf(e.class)).factory(c.a()).build()`, and the output format stays untouched.

The factory `c` has to follow. It should implement `ComponentFactory<UserAgentPublisher>` with `create(ComponentContainer)` and use `container.setOf(e.class)`. Other callers of the old `g`/`a()` probably need a look as well. The test should go through a real `ComponentRuntime`, registering `component()` plus two `Component.intoSet` version entries. It should then check the name/version pairs the publisher returns. The set ordering may vary, so it compares the space-split tokens as a set and not as an exact string.